The renderer code has small pieces of clutter. The texture-loading path puts a texture name's hash code into a local variable that is used only once. The sprite-block drawing loop casts an element it reads from blocks to SpriteBlock, and that cast may no longer be needed. I want both tidied so the code reads cleanly and compiles without redundant-cast noise, with rendering behaviour unchanged.

Right now, after a LoadedTexture is created, the code computes textureName.hashCode() into a local named key and then puts the texture into textures under that key. I can pass the hash straight to put. Behaviour stays the same because the map key is identical. In the draw loop, each element from blocks.get(i) is cast to SpriteBlock. The cast is only redundant if blocks already holds SpriteBlock elements. That depends on how blocks is declared, probably as a typed list, which I need to confirm where it is defined, along with any other changes that go with it. If blocks turns out to be a raw or wider collection, dropping the cast will break compilation.

I'm leaving everything else alone. That includes the comment about the argument order for LoadedTexture, the glLineWidth call, and the buffer position resets. No new test is really needed. The existing build succeeding, and textures still resolving by name hash, cover the change.